Several game tests each write their own reflection code to set a private field of the game screen or to call a no-argument method such as loadProgress or loadHighScores. The copies drift apart and clutter the tests. Setting state and calling such methods should be done one shared way, matching how the tests already read fields.

In StoryTest, checking that the save holds the next task takes six lines of reflection. It looks up coins2, makes it accessible, sets it to 0 through setInt, then looks up loadProgress and invokes it. ShopTest, StoryRulesTest, QuickRaceTest and ChallengeTest repeat the same pattern, and two of them carry private set helpers that differ from each other. StoryRulesTest's version even branches on byte versus int. GameHarness already has get and intField for reading fields, so I am adding matching set(name, value) and call(name) methods there. Both wrap checked exceptions in RuntimeException.

I chose Field.set with a boxed value over the type-switching helper because it stays simple. The catch is that callers have to box to the field type or one that widens to it. coins2 takes Integer, while currentIndex and highlightLevel take Byte, so StoryRulesTest has to pass Byte.valueOf. In StoryTest the call becomes set("coins2", Integer.valueOf(0)) followed by call("loadProgress"). The unused Field and Method imports go away. The assertion that coins2 comes back as 1 stays as it is.